The splash step callback no longer builds: the native ad manager it reaches through the old providers accessor and the old ViewUtils package are gone, and the other step callbacks now use the native ad holder kept by App. The privacy consent step on the splash is also never actually carried out. The splash should compile, load both native ads, and really run the consent work.

Right now, in the running branch, SplashStepCallback sets the primary and secondary native ad unit ids from the RESERVE_NATIVE and RESERVE_NATIVE_SECOND prefs and loads both ads, all through AdProviders.nativeAdManager(). That accessor and the utils package are going away, and HideOverlayStepCallback and AdLockCallback already switch to App.getNativeAdHolder() with primaryAdUnitId, secondaryAdUnitId, loadPrimaryNativeAd and loadSecondaryNativeAd. So I move the splash onto the same holder and import ViewUtils from util. I keep the adManager?.getPref(...).toString() form, so a null manager or pref still becomes the text "null", as it does today. The running flag that keeps the interstitial to a single load stays as it is.

The else branch is the real bug. Inside lifecycleScope.launch(Dispatchers.IO) it only constructs PrivacyConsentCoroutine(activity), so the consent logic never runs. I follow the pattern that HideOverlayStepCallback uses for LoadNativeAdTask: build the coroutine with a null continuation and call invokeSuspend(Unit) directly. This only works if its body never actually suspends, because with a null continuation there is nothing to resume. I still need to check that, and also whether any UI work in it can run safely on the IO dispatcher. A test should confirm that the default step really reaches the consent logic and that the splash path sets both native ad ids on the App holder and starts both loads.